The click-debounce timestamp fields across several screens have cryptic names like mclickL and mL. That makes the shared double-tap guards hard to read, and it is easy to miss which handlers share a timestamp. In this search screen, the field behind the 300 ms guard in the estate pick and in onClidlClick should have a name that says it holds the last click time. Behaviour must not change.

In this activity, one long field, mclickL, guards two paths. One is the estate selection that saves history and opens the detail page. The other is onClidlClick. Each checks that at least 300 ms have passed since the stored time, then writes the current time back into the field. The name hides what the field is, and the comment that says the field is shared with onClidlClick only means anything once you know mclickL is a timestamp. I rename the field to mLastClickTime and update the comment to match. I keep the single shared field, because splitting it would change behaviour: right now a pick followed quickly by a history click is also suppressed, and this is meant to be a pure rename.

The same kind of rename goes through the other screens so the naming is consistent. BuildingFrg is one where the header click and the list item click use separate timestamps, so there the second one needs its own distinct name. The field is private, so nothing outside this class should be affected, though a quick search for leftover references to mclickL is still worth doing. A test should confirm that two calls within 300 ms still run the body only once, and that a call at or after 300 ms still runs it.